The constructor of NotificationHistoryAdapter names its list parameter `c`, which says nothing about what it holds. Readers have to trace it to `data` to learn it is the notification action history. The parameter should have a descriptive name, and behaviour should stay the same.

Today the constructor takes a Context, a resource id and an ArrayList<ActionHistoryBean> called `c`. It passes only the context and resource id to the ArrayAdapter base, so the base class holds no items. It keeps `c` in the `data` field, which getCount and getView read, per the existing comment. The one-letter name hides that this is the history list the whole adapter depends on. I am renaming it `historyList` and updating the single use, the assignment to `data`. Renaming the `data` field too would touch every method that reads it, for little gain, so I leave it.

This is a parameter rename, so no callers change. Java passes arguments by position, so the call sites are unaffected. Nothing changes at runtime, so no new test is needed. Compiling the project is the check. The fragment that uses AdapterNotificationHistory gets a matching field rename to `adapterNotificationHistory`, in the same spirit of clearer names.